On the main screen, tapping the account button logs the user out at once, with no confirmation and no way to manage the account. It should open the account screen, and the button should show the active account's avatar. The calls history page should also exist only while that feature is enabled; today the page is always present, and the flag only decides whether the onboarding call dialog appears. Nothing else should change: snackbars for chat removal, account updates and call failures, and the space buttons, should behave as they do now.

Right now `MainFragment` wires `binding.buttonAccount` straight to `viewModel.logout()`, so one tap ends the session. The `callsHistoryEnabled` collector only acts when the flag is true, and then it shows the onboarding call dialog. Nothing adds or removes the calls page, so the pager's contents ignore the flag. The account button also has no avatar. I'll route the tap to `dialogRouter.openAccount()`. Logging out probably moves to a dedicated root screen that runs the logout use case and relaunches the app, so the fragment no longer needs to trigger it.

For the calls page, the `callsHistoryEnabled` collector gets an else branch. When the flag is on, it calls `pageAdapter?.showCallsHistoryPage()` and still shows the onboarding dialog. When it is off, it calls `hideCallsHistoryPage()`. `pageAdapter` is nullable, so the safe calls have to stay. Because the collection uses `collectLatest`, a quick off-on-off sequence only matters for its last value. I'll add a short comment saying the calls page exists only while the feature is on, so nobody later assumes the page is permanent.

The collect blocks in `onViewCreated` have grown large, so I'm moving each reaction into its own small class in the same package. The success snackbars and the call-failed dialogs become per-event flows merged together and collected by `MainFragmentSnackbarCollector`. The two error events go through `ShowDangerSnackbarCollector`. The three space buttons get their own collectors, and the avatar gets `ActiveAccountAvatarCollector`, which uses `collectLatest` so a newer avatar cancels an unfinished update. Some of these names are unclear for what they do, for example `SelectThirdSpaceCollector` for the video calls button. I'll check that each click still does exactly what the inline lambda did: open the right workspace and set the pager page, or, for the video calls button, open the calls history. The collectors need `viewModel`, `dialogRouter` and `binding` from the fragment, so the first two become `internal` instead of `private`. That lets `map`, `Snackbar` and the old when-dispatch with its `IllegalStateException` branches go away.

Several shared UI-kit signatures are changing alongside this, and the fragment has to follow them. `showSnackbar` now takes `text` instead of `message`. `showNumber` takes `badgeColor` instead of `color`. `BadgeDrawable` now takes radius and offset parameters, `numberBadgeRadius`, `dotBadgeTopOffset` and the like, instead of width and height pairs. I'm keeping the dimension values roughly as they were, but I'll check visually that the badge still lines up. `provideGlobalSnackbarHandler` turns into a trailing lambda. The old error snackbar used `Snackbar.LENGTH_LONG`, and I still need to check that the danger collector keeps a long duration.

One edge case matters. The collectors call `requireView()`, which throws if there is no view. They are only safe while the view exists, so they must stay inside the view-lifecycle-bound `repeatOnLifecycle` block where the launches already run. The workspaces-removed event must still reach `dialogRouter.showWorkspacesRemoved()` after it moves into the merged flow, and the three call-failed variants must still pass the right `CallFailedDialogUIModel` and data.

Tests should cover these points. Tapping the account button calls `openAccount()` and never logs out. The calls page is present when `callsHistoryEnabled` is true and absent when it is false. The onboarding dialog appears only in the enabled case. An emitted avatar ends up on `buttonAccount`. Each `uiEventSource` event still produces the same snackbar text or dialog as before.